Composable restart lambdas across the codebase compute their changed flags through an opaque helper, D0.B_2.u, whose purpose cannot be read from its name. The restart calls should go through the standard Compose runtime flag-update function, so readers see plainly what happens when a composable re-invokes itself.

In ContentComposable, both branches of the kind switch re-invoke CardComposablesKt.CardPagerSection with the view model, the items and the compact flag. Both pass D0.B_2.u(1) as the changed argument. Judging by how the same helper is used in the restart lambdas of sibling classes, it most likely does what the Compose runtime's updateChangedFlags does. The opaque name hides that the call only adjusts flags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and fully qualified. That avoids adding an import and keeps the edit local. I will not inline the arithmetic, because the runtime function is the defined contract for this.

Behaviour should not change, provided D0.B_2.u really matches the runtime function. I still need to check its body before trusting that, including how it handles the other constants passed elsewhere, such as 385 and 7. The same swap has to happen in every other restart lambda that uses the helper. Once nothing references D0.B_2.u, it can probably be deleted. A test should recompose CardPagerSection from both branches and confirm it renders the same.